The SharingActions interface only lets callers clear an account's sharing state. Callers also need to share location with a specific person and hear whether it worked. They need to check and flip per-person sharing, force a fresh load of cached state, and wait until mutations can be sent.

Today SharingActions extends SharingManager and, at its tail, offers clearSharing for a nullable AccountId. There is no per-person operation and no way to tell when the sharing state is loaded. Callers that want to share with a PersonId, flip sharing, or refetch stale state have nothing on this interface to call. So I am extending the interface itself rather than having callers reach into the implementation. Every method taking an account keeps the nullable account annotation used by clearSharing, for consistency. That means each implementation has to handle a null account. share reports its outcome through a ShareCallback, which probably has to exist or be added. readyFuture returns a cc<?> future so callers can wait before sending mutations.

Adding abstract methods breaks every implementer of SharingActions, so each one still needs a look and needs new method bodies. isToggleOn should answer whether the toggle is allowed, not whether sharing is on. Tests should pin down several things. invalidate should make the next read reload. readyFuture should complete only after loading. toggle should flip the state. share should call back with the outcome. Each method should behave sensibly for a null account.